Path-building code in the mobile app wraps a call's result in an explicit `WDObjet` cast before calling `opPlus`. The cast adds noise to string concatenations that should read plainly. The label-printing procedure should build the label file path without it, matching the cleanup in other windows.

Right now the label path for `_WD_MCheminEtiquette` is built by passing the storage card path through `WDAPIChaine.completeRep`, casting the result to `fr.pcsoft.wdjava.core.WDObjet`, and appending "etiquette_DLC.le1" with `opPlus`. `completeRep` probably already returns a type that exposes `opPlus`, which would make the cast redundant. It only adds parentheses and a fully qualified name to an already long line. The same pattern appears in several windows with `completeRep`, `repete`, `numeriqueVersChaine`, `dateVersEntier` and `new WDChaineU(...)`, so I'm removing the cast the same way everywhere rather than introducing a helper.

Behaviour should not change. The same directory gets a separator added only if it is missing, then the same file name is appended, and `fExtraitRessource` still extracts into that directory. I still need to confirm that `completeRep` really returns a type with `opPlus`. If it does, the code compiles and dispatches identically. A quick check is that the resulting path is the same for a storage path with and without a trailing separator.